The camera settings screen has a couple of leftover awkward names that make the navigation code harder to read. The method that returns from a detail page to the main settings list carries a stray "0" suffix, and the fragment-switching method keeps its support fragment manager in a variable with a "1" suffix. Comments that refer to the method repeat the odd name. I want these given plain, descriptive names, consistent with how the same manager is named elsewhere in the class, with no change in behaviour. The back navigation and page switching should work exactly as they do now.

Right now, when the back handler sees that the top fragment is a detail page, it calls popToMain0 with the activity and returns false. popToMain0 itself already stores the support manager in a local called supportFragmentManager. It drops the detail in one transaction and shows the framework-side list in another. showFragment does the opposite switch. It records currentFragmentTag first, then looks up the existing fragment by tag through a local named fragmentManager1. It also keeps a separate fragmentManager variable for the framework android.app manager. The numeric suffixes look like they were added to avoid clashes. The "1" on the support manager matters because showFragment really does need two manager locals side by side, and the name hides which one is which.

I rename popToMain0 to popToMain. It is private, so the callers to update are inside this class. The call in the back path is the one I know of, and I'll search the file for others. In showFragment I rename fragmentManager1 to supportFragmentManager, which matches the name popToMain uses for the same thing. That leaves fragmentManager as the framework manager and supportFragmentManager as the support one, so it is clear which transaction uses which. I have to be careful that the new local doesn't shadow a field or clash with the existing fragmentManager. The names differ, so they shouldn't. Both renamed spots, the beginTransaction call and the findFragmentByTag lookup, have to move together. The comments that mention popToMain0, both the one on currentFragmentTag and the "same split as" note, get the new name too.

I'm not renaming the method to something longer, because popToMain already matches the doc comment's wording. Nothing here changes behaviour, so no new test is needed. Any existing navigation test should still pass: back from a detail page shows the main list and returns false, and showFragment reuses a fragment found by tag.